In the experiment run tree panel, the cell renderer can show the wrong row's appearance after the table is sorted, filtered, or has expanded tree nodes. Whether a cell is drawn as an experiment row should follow the node actually displayed in that row.

The renderer looks up the node with treeModel.getTypedRow(row), using the view row index that JTable passes in. That index is in view coordinates. Once the table is sorted or filtered, or the wrapping model layers reorder rows, the view index no longer matches the underlying tree model's row. trNode.hasExperiment() then gets checked on the wrong node, so experiment and non-experiment styling lands on the wrong rows, or a lookup may go out of range.

I convert the index before the lookup. First I call table3.convertRowIndexToModel(row) to undo sorting. Then I pass the result through TableModelWrapperUtils.getActualRowAt(table.getModel(), ...) to unwrap any model wrappers down to the actual treeModel row. Only the lookup changes. The super calls still receive the view row, which is correct for rendering. I use table3 for the conversion rather than the table parameter. That probably only works if this renderer is installed on table3 alone, so that still needs a check. A test should sort or filter the table and confirm that each row's rendering matches its own node's hasExperiment().